The static flag the interstitial code calls adShowing mostly means "the user picked a song": the song picker and trim callback set it, and the greeting card plays from cachedPath while it is true. The name misleads readers. It should say what it means, with behaviour unchanged.

Right now showInterstitial bumps adShowCounter, then runs afterAd at once if the counter is below adShowThreshold or adShowing is true. Otherwise it loads an interstitial, sets adShowing in onAdLoaded, and clears it in onAdDismissedFullScreenContent before calling afterAd. The same field is set by returnSong and TrimCallback, cleared by the two greeting screens' onCreate and one HomeNavigator branch, and read by GreetingAnimatedCardActivity to choose cachedPath over the theme's music. Most uses are about song choice, so I rename it to musicChosen across the project: the MyApplication declaration, every writer and reader, the comments and the TestSupport reset.

I am not splitting the field in this task, because that changes behaviour and this is meant to be a pure rename. Its dual role is easy to miss, so I leave a comment in showInterstitial saying that a chosen song suppresses interstitials and that a dismissed interstitial clears the choice. A test should pin this down: with musicChosen true and the counter past the threshold, afterAd runs at once and the counter still goes up.